The auto-grab test for saving service types checks only the server request and the in-memory order info. It never checks that the screen's 服务类型 row actually shows "已设置" after saving. That lets a UI regression, such as a stale or hidden value, slip through unnoticed.

The test picks INSTALL and REPAIR and saves them. It then asserts three things: the saveServiceType request went out, the autoReceive worker payload contains both service types, and auto.orderInfo.getServiceType() is "已设置". All of that is model and network state. Nothing confirms that the user sees the change. The status text on the screen could stay empty, or belong to a hidden row, and the test would still pass.

I want to strengthen the test, not change production code. The view updates after the save, probably asynchronously, so I take serviceTypeStatusText from mViewBinding and use the existing await helper until its text equals "已设置". Asserting it at once could race with the update. isShown() then rules out a text that is set but not visible. To make sure this is really the 服务类型 row and not another row's value, I check that the first child of the value's parent is a TextView reading "服务类型". That check assumes the label sits at index 0 of the parent, which probably matches the row layout, but it needs a look.